In the clip editor's video filters screen, the tiles show the raw preset key (for example "Gaussian5") instead of the preset's display name. When new frame thumbnails arrive, the rows are only patched in place, so they never gain section headers or correct titles. Tiles should show their display names, with section headers when several thumbs fit on a line. A refresh with new thumbnails should rebuild the open tab's tiles by the same rules, so titles and layout stay consistent.

Today VideoFilterThumbModels is a singleton object. Its toThumbModels ignores the presets and the row width. It walks prevList and copies each FilterItem, taking the thumb from frameThumbMap under the filter's keyName when one is there and otherwise keeping the old thumb. In the view model, tabItems maps each preset of the tab's kind to a FilterItem titled with its keyName. That is where the "Gaussian5" titles come from. No section headers are ever produced, and the thumbnail refresh path just keeps whatever the tab path built.

I am making tabItems the single builder and public. It hands the tab-filtered presets to ThumbModelBuilder with VideoFilterLabels for the display names. It also passes the frame thumb map, the thumbs-in-line count (-1 in portrait, which means no headers), and the previous list. Defaults come from state and resources so setVideoFilterTab keeps calling it with two arguments. Patching titles in the mapper instead would leave two diverging builders. So the mapper becomes a class holding the view model and delegates to tabItems with the current videoFilterTab. The extension property then builds it with this. The return type widens to List<*>, since the rows now include headers. Null presets or prevList are handled with orEmpty. The test should pin that the first blur tile's title equals the localized Gaussian 5 string, and that tabs still hold only their own kind.